DownloadTask carries code that does little beyond repeating what other parts already handle: it keeps a Context it never uses, creates the target directory itself, and checks the response code up front. Slim it down without breaking any existing callers.

Right now DownloadTask stores the Context passed to its constructor in a public field. As far as I can tell, nothing in the task reads it. Before opening the output file it calls dir.mkdirs(). It then disconnects and returns false when getResponseCode() is not HTTP_OK. I want to drop the stored field but keep the Context parameter in the constructor, so every call site still compiles unchanged. The same pass is trimming unused single-argument constructors in the custom views.

Dropping mkdirs only works if the download directory is created somewhere else before the task runs, so I still need to check the callers. Without the explicit status check, an error response probably makes getInputStream() throw. That should end up in the existing catch and return false. A non-OK response that does not throw would not be stopped early, so that case needs a look. A test should confirm that a successful download still writes the file under dirPath, and that a failing URL still reports failure to the listener.